The sign-in calendar code, and the fragments around it, use names that say the wrong thing. A Context is exposed under the names userId and accountId. A flag meaning "select this date" is called yesOrNo. A list of loaded records is called signInWorks1. A table of days to disable is called enabledDays. Anyone reading this code is misled about what each value holds. I want these names to describe their contents and the misleading aliases gone, so the code is easier to maintain. The app's behaviour must not change.

Here is what the sign-in fragment does today. applyDate cuts a "yyyy-MM-dd" string into year, month and day. It passes the resulting CalendarDay to setDateSelected, along with a Boolean parameter called yesOrNo. applyDates loops over the records and forwards that same flag. reloadSignIns clears signInWorks and copies mContext into a local called context. It then queries SignInWorkDao for rows whose ParentFolderId equals the folder id, puts them in signInWorks1, and copies them over. The decorator's comment says it disables every flagged day-of-month index, but its static table is named enabledDays. shouldDecorate returns that table's entry for day.getDay(), so the name says the opposite of what the table is for.

None of this is a logic bug. It is a naming problem that makes readers misread the code. I will rename yesOrNo to selected, because that is exactly what setDateSelected takes. I will drop the pointless context local and pass mContext directly. signInWorks1 becomes loadedWorks, and enabledDays becomes disabledDays so it matches the comment. I am keeping the table's values and the lookup exactly as they are. Whether the table flags the right days is a separate question, and this is only a rename.

The larger smell is in BaseFragment. It sets context, mContext, userId and accountId all from the Context it receives in onAttach. The doc comments on userId and accountId admit they are just the Context handed to DaoManager.getDaoSession. The names suggest identifiers that are never there. I could rename them, but there is already a context field holding the same object, so deleting them is cleaner. Every caller that passes userId to getDaoSession then switches to context. That covers CounterLogFragment, CounterListFragment and SearchCountFragment, and probably other files too. I will search the whole project for userId and accountId so nothing is left that fails to compile. While I am in those files I will tidy other unclear names in the same spirit. Examples are abstractDao and logDao, which hold the CountWork dao, plus bPView, mImm, the i/i1/i2 TextWatcher parameters, and the raw 21 in the SoundPool checks, which becomes Build.VERSION_CODES.LOLLIPOP.

On edge cases: a rename keeps any existing problem with malformed date strings. applyDate still depends on fixed substring positions, so a short string or non-digits throw exceptions just as before. An empty record list still leaves the calendar untouched. reloadSignIns still clears before refilling, so repeated reloads do not pile up entries. The SDK constant equals 21, so the SoundPool branch behaves the same.

Tests should confirm nothing moved. applyDate given a valid date should mark that day with the passed flag, with the month offset by one. reloadSignIns should load only rows for the current folder id and produce the same count twice in a row. The decorator should still return the same value for each day index. The build should compile with no references to the removed BaseFragment fields.